The reusable widget that turns an array into a column of actors has an unclear name, cryptic hook methods, and callers disagree on the order of its type parameters. Stat list widgets and the windows built on it should use one clearly named base with item-then-actor ordering, so the code reads and compiles consistently.

ListStatWidget extends ItemList2<T, Label>: the displayed object type comes first and the Label actor second. Other callers, such as EventLogWindow, TechnologyPanel and TechnologyWindow, write ItemList2<Label, String> or ItemList2<Label, HistoryItem>, with the actor first. They also override hooks under different names: the single letters a, e and f in some places, bindItem and createCell in another. That mismatch is the real problem. I am replacing the base with ArrayItemWidget, which takes the item type first and then the actor type, and whose hooks are named createItem, updateItem and addItem. Renaming the old class in place would keep the confusing history around, so I prefer a fresh, clearly named base.

In this file the parameter order already matches, so only the import and the extends clause change. The constructor comment about handing the array built in the super() argument over to the items field stays valid. Still, I need to check whether this class or its concrete subclasses override hooks under the old names. If they do, those methods must move to the new names, or they would quietly stop being called. The other windows need their type arguments swapped and their overrides renamed. A test should confirm that stat lists still create, update and add one Label per array entry.